The map code still imports LatLngCoordModel from the old ctrip.android.destination.business.districtEx.model package. Meanwhile the hotel map request and response classes it works with now live under the repository.remote.old package. The coordinate model should come from the same package, so the map request code builds against the relocated classes.

This file already pulls HotelMapRequest, HotelMapResponse and UpdateTravelPlanRequest from ctrip.android.destination.repository.remote.old.business.districtEx. LatLngCoordModel, however, still comes from the older ctrip.android.destination.business.districtEx.model package. Since the hotel map classes sit in the repository package, the coordinate model they carry probably lives there too. Mixing the two likely means a type mismatch when a coordinate is handed to the request, or a missing class if the old one is going away. The fix is to point the import at ctrip.android.destination.repository.remote.old.business.districtEx.model.LatLngCoordModel. The other request plugin and the PoiInfoFetchResponse user are being moved the same way.

A few imports here still point at the old business.districtEx package, such as GetSchedulePoiInfoForScheduleMapResponse, UpdateTravelPlanResponse and TravelPlanDayUpdateInfoModel. I am leaving them alone for now, but they need a look in case they are also being relocated. A test should check that a hotel map request built with the new coordinate type compiles and carries the expected latitude and longitude.